Preference reads and writes are spread over several helper classes, among them PreferenceStore, UnitPrefs and AppPreferences. Each caller has to know which helper owns which key, and the same setting, for example the unit-show flag, is reached through more than one of them. The goal is one preference entry point in the app package. The hot-label view model and the other callers should go through it, and every stored key and default should behave exactly as before.

In this view model, loadHotLabel compares the current time against "fetch_hot_label_time", read with getLongV2 and a default of 0L. When 7200000L ms or more have passed, it runs FetchHotLabelTask on the network executor. saveFetchHotConfig writes "show_fetch_hot" from the config's "show_hot" entry, and isShowAndFetchHot reads that key with a default of false. All of this goes through PreferenceStore's V2 methods. Elsewhere, MoreTabFragment and SettingsActivity call UnitPrefs and AppPreferences for related settings. I want a single class, app.prefs.PreferenceManager, to expose all of these methods. That lets me make a plain import-and-receiver swap here and in FetchHotLabelTask, without wrapping calls or keeping the old helpers as delegates.

The risk is storage. PreferenceManager's getLongV2, putBooleanV2 and getBooleanV2 must read and write the same backing file that PreferenceStore's V2 methods used. Otherwise the two-hour throttle resets and "show_fetch_hot" reverts to false after an upgrade. I still need to check that the old helpers have no remaining callers before deleting them. A test should pin the throttle boundary: a fetch happens at exactly 7200000 ms elapsed and not just below it. It should also cover the first run with the 0L default, a round trip of "show_fetch_hot" through the new manager, and a read of a value written by the old store.